On the excellent-practice screen, when a web service call fails (the bank list request or the knowledge-point request comes back empty), nothing happens: the progress dialog stays up forever and the user gets no hint of what went wrong. The same is true when the bank list reply does not contain "专题". Users end up staring at a spinner with no way forward. The dialog should close in every one of these cases, and a network failure should show the short "网络异常" notice so the user knows to retry. This should match how the other practice tabs behave.

Right now FragmentExeExcellent opens a progress dialog and starts getAppQbank on a worker thread. That runnable posts message 1 only when the SOAP result is non-null. The handler's getAppQbank(Message) then continues only if the reply contains "专题". It picks the last ';' entry, stores the part before ':' in Constants.Excellent_Qbank, and starts getAllKnowpintByQbank. That second runnable also posts message 2 only on a non-null result. So any null result, or a reply without "专题", leaves pd showing with no message at all. Nothing ever dismisses it.

The fix that fits the existing handler is a third message code. Both runnables send an empty message 3 when the call returns null. The handler's case 3 dismisses pd and shows "网络异常" through ZentavexUtil.showText, which means importing ZentavexUtil. I could dismiss the dialog from the worker thread, but views and dialogs must only be touched on the UI thread where mHandler was created, and the doc comment on the handler says exactly that. Routing failures through the same handler keeps that rule. FragmentExeHome, FragmentExeQue and FragmentExeError get the same kind of failure code in their own handlers, so the tabs stay consistent.

The "专题" branch is a separate case. Here the call succeeded but the data gives no bank, so there is nothing to fetch and nothing to report as a network error. I just dismiss pd in an else branch, with no notice. Unlike the question and error tabs, this fragment gets no adapter refresh in the failure case. The dialog is what blocks the user here, so closing it is the fix. The handler and method comments need updating so they describe message 3 and the dismissal.

A test should make the service host unreachable, open this tab, and wait for the "网络异常" toast. It should then assert that the latest dialog is no longer showing. A second case would feed a reply without "专题" and check that the dialog closes and no toast appears.